The shipment (warehouse transfer) header screen has fallen out of step with the shared code around it. Its base class, the header click and observation helpers it relies on, and the arrival-registration check it calls have probably all changed shape, so the activity no longer fits. The screen should build again and behave exactly as before. That covers the warehouse picker, tapping each header field, tapping the scroll area, the clear-input confirmation, add-button redraw, and the warehouse-change hint, which appears when a transfer can be registered together with its arrival.

Today the activity extends `HeaderActivity<ShipmentWarehouseHeaderViewModel>` while also carrying `@AndroidEntryPoint`. It calls a set of inherited helpers: `warehouseClickListener`, `warehouseDisplayTextClick`, `workNoDisplayTextClick`, `originalNoDisplayTextClick`, `outlineDisplayTextClick`, `headerScrollViewClick`, `observeActivityStatus`, `observeBinding`, `setWarehouseList`, `removeButtonClickedConfirm` and `removeButtonClickedCancel`. It also passes `sourceWarehouse`/`targetWarehouse` to `ShipmentResultSlip.canRegisterWithArrival`. My working assumption is that the shared header layer has been reorganised and those entry points and parameter names are probably gone. I need to confirm that against the base class and the slip entity before relying on it.

I plan to make the activity extend the Hilt-generated base, `Hilt_ShipmentWarehouseHeaderActivity`, directly. Each header interaction then becomes its own small object with an `execute()` call: one for the warehouse spinner, one for each of the four display text views, and one for the scroll view. Each of those still runs inside `viewModel.viewModelScope.launch`, just as the current calls do. The alternative is to keep the helpers inherited and only rename the calls, but that would leave click logic scattered across a generic base that no longer matches this screen. Separate handlers keep each tap's behaviour in one place and make each one testable on its own.

Those handlers have to reach into the activity, so several members lose `private` and become `internal`: `detailActivityStartForResult`, `saveDisplayItems`, `headerScrollViewTouch`, `enableControls` and `buttonRedraw`. `detailActivityStartForResult` stays a property initializer built from `registerForActivityResult`, so it is still registered before the activity starts; only its visibility changes. I am also turning `headerBlockerView` from `lateinit` into a nullable `View?`. Code outside the activity can then check whether it has been set instead of risking an uninitialised-property crash, but every use of it needs a null-safe access.

Observation moves to `collectActivityStatus(this, binding)` and `collectActivityEvents(this)`, each still inside `repeatOnLifecycle(Lifecycle.State.STARTED)`. The binding now goes to the status collector rather than the general one. That fits `enableControls(status, binding)`, which needs the binding whenever the status changes. Setting up the warehouse list becomes a plain assignment, `warehouseList = viewModel.warehouseItems`, instead of a setter call. For the clear-input dialog, the OK path hands `okAction` to a confirm handler through a `Ref.ObjectRef` holder and then invokes it, and the cancel path calls a separate cancel handler. I am not sure the holder is needed; it seems to exist only to pass the lambda in. What matters is that OK still runs `okAction` and Cancel still does nothing more than before.

For `canRegisterWithArrival`, the parameter names are probably now `fromWarehouse`/`toWarehouse`. The mapping has to stay the same: the login warehouse is the origin and the header's `warehouseInfo` is the destination. Swapping them would flip when `showWarehouseChangeText` turns on, so this is the edge case I care about most. `buttonRedraw` keeps its inverse rule, so each add button is visible exactly when its row is hidden.

Tests should pin down that each text-view tap and the scroll-view tap reach the right handler. `headerScrollViewTouch` should still do nothing while the status is `HeaderConfirm` or while `ViewHelper.isEnabledNextEvent()` returns false. The hint should appear for a transfer that can be registered with its arrival and stay hidden otherwise. The clear dialog's OK should run the passed action. `buttonRedraw` should give `GONE` for a `VISIBLE` row and `VISIBLE` otherwise. Coming back from the detail screen should still re-enable lifecycle collection.